On the parts-request detail screen, after the owner deletes an earlier photo and then adds another, the quote's photos no longer line up with their slots, or adding the photo fails outright. All remaining photos should be kept and sent in slot order.

When a photo comes back for a slot, the activity inserts its bytes into mUpdateImages at a fixed position: index 1 for the second slot and index 2 for the third. That is only right while every earlier slot still holds a photo. Once the first photo is deleted, the list is shorter than those indices assume. Inserting at 2 into a one-element list, or at 1 into an empty one, throws. Otherwise the photo lands where the delete dialog will not look for it.

I will make each insert position depend on which earlier slots are actually filled. The second slot goes at 1 only when isOne is set, and at 0 otherwise. The third slot is the last one, so appending it always puts it at the end. This matches how the delete dialog finds a slot's photo, which is better than keeping fixed indices and padding the list. A test should delete the first photo, add one in the third slot, then check that the quote carries both remaining photos in order at their own sizes.